Screens build the request pair `code` and `timeStamp` by calling `Utils.getTimeStamp()` twice. The hash can then cover a different timestamp than the one sent, so requests like coupon claims may fail now and then. Every screen should hash exactly the timestamp it sends.

Right now the coupon code setup in `NewHomePageFragment` builds `safetycode` from the "safetyCode" meta value plus one call to `Utils.getTimeStamp()`, hashes it into `code`, and then sets `timeStamp` from a second call. If the clock ticks over between those two calls, `code` and `timeStamp` no longer belong together. They are sent as a pair when a coupon is claimed, so the receiving side would see a mismatch. It would happen rarely and be hard to reproduce. The fix is to read the timestamp once into `timeStamp` and build the hash from that field. Keeping the separate read and hoping it lands in the same tick is not a real option.

The same two-call pattern shows up in many fragments and activities: `MyFragment`, `ShopCarFragment`, `RechargeActivity`, the coupon, after-sale and evaluation screens, and others. Each one gets the same reordering. `GooodsEvaluateDetailActivity` can also switch to the plain `Utils` name. A test should make `getTimeStamp` return a different value on each call and check that `code` equals the md5 of the safetyCode value plus the `timeStamp` actually sent.